The hand-written Parcel constructor of ZoneDb reads its nested zoneInfo by calling ZoneInfo.CREATOR directly. ZoneInfo's Parcelable implementation is changing, so it may no longer expose that static CREATOR. ZoneDb needs to keep building and keep restoring zoneInfo correctly from a parcel.

ZoneDb unparcels by hand. For zoneInfo it reads an int flag: a value of 0 means null. Any other value is followed by ZoneInfo.CREATOR.createFromParcel(parcel). That only compiles while ZoneInfo exposes a static CREATOR. A class annotated with kotlinx.parcelize @Parcelize gets its CREATOR generated, and that generated CREATOR is probably not visible to Kotlin source as ZoneInfo.CREATOR, so this reference would break. I'll get the creator through parcelableCreator<ZoneInfo>() from kotlinx.parcelize. It resolves the generated creator for a parcelize class, so the read path stays the same and the byte layout doesn't change. I'll leave ParkingZoneInformation.CREATOR as it is unless that class is moving to parcelize too, which still needs a look.

The write side of ZoneDb has to stay symmetric. It should write the flag and then call ZoneInfo's writeToParcel in the same order. The field order of the generated ZoneInfo parcel also has to be internally consistent, which parcelize guarantees. A test should pin this down with a round trip through Parcel: one ZoneDb with a populated zoneInfo and one with a null zoneInfo. It should also check that the fields after zoneInfo, such as zoneType and typeId, still read back correctly, because that shows the cursor position survives.